Several JiBX-bound classes, NamedIDs among them, cast the result of the JiBX_MungeAdapter list-unmarshal helpers to List even though those helpers already produce a list. The redundant casts add noise and compiler or IDE warnings. They should go, with unmarshalling behaviour left exactly as it is.

In NamedIDs, both unmarshal paths fetch the current ids list or create one with JiBX_Merged_newinstance_1_0. They then assign this.ids from JiBX_Merged_unmarshal_1_83(tlist, ctx), wrapped in an explicit (List) cast. One path calls ctx.popObject() afterwards and the other does not. The other classes (DimensionUsage, DimensionSequence, DimensionRevaluationProfile, HazardousMaterialABIE and so on) follow the same pattern. The sibling changes that drop these casts imply that the adapter methods return List and accept List. If so, the casts do nothing and only trigger "unnecessary cast" warnings.

I will drop the cast at both call sites in NamedIDs. Everything else stays as it is, including the null check, the popObject call and the reassignment of ids in case the adapter returns a different instance. This has to be done across every class that calls the adapter, and I still need to check that JiBX_Merged_unmarshal_1_83 really is declared to return List; otherwise the code won't compile. No behaviour changes, so the existing round-trip unmarshal tests for NamedIDs should be enough. They need to confirm that ids is populated from XML both when the list starts out null and when it already exists.